Two problems need fixing. After killProgress the activity list still holds references to finished activities. When auto-login finds no saved account, only the auto-login flag is reset. The loading indicator stays up and the caller's callback never gets a result. The caller should instead land in the ordinary interactive login.

Today killProgress calls finish on each non-null entry in activityList and leaves the entries in place. The list then keeps finished activities alive, and a later call would try to finish them again. I'll clear the list once the loop ends. Clearing inside the loop would break the iteration.

On the auto-login path, if AccountMgr has no default account, the code calls setAutoLogin(false) and does nothing more. The loading dialog started for this attempt stays on screen, and cb is never reached, so the caller waits forever. Leaving it to "the next login() call" assumes someone makes that call, and nothing does. So after clearing the flag I'll dismiss the loading dialog with UiUtil.dissmissLoading(act) and call login(cb) again. Because the flag is now false, the second call takes the non-auto branch and cannot loop back into this path.

A test should check that with no saved account the login UI appears, no loading dialog is left behind, and cb gets a result. It should also check that activityList is empty after killProgress.